The tab sheet code still refers to unclear placeholder types such as a dialog wrapper class and odd single-letter members instead of the real AndroidX and Material classes. These do not match the actual library API, so the code is hard to read and maintain. It should use the real library types.

In ItemClickListener the click handler loads the URL in the shared WebView. It then takes tabSheet.bottomSheetDialog into a local typed as AppDialog, null-checks it and dismisses it. TabSheet is moving its bottomSheetDialog field to Material's BottomSheetDialog, which is an AppCompatDialog. So the local here should be typed AppCompatDialog, and the dialog.AppDialog import gives way to androidx.appcompat.app.AppCompatDialog. I am keeping the base type rather than BottomSheetDialog because the listener only needs dismissal, which matches how ClickHandler handles its locals. The order stays as it is: the URL load runs first, and a null url still throws before anything else happens.

The same swap goes through ClickHandler and TabSheet, along with the related cleanups: ActivityResultLauncher, ColorUtils.blendARGB, ConstraintLayout.LayoutParams and the edgeToEdgeEnabled field. TabSheetTest now reads the sheet state through getBehavior().getState(). Tests should confirm that clicking an item loads the URL and dismisses the sheet, and that the expanded state is still 3.